The newstudent service classes no longer compile against the MyBatis-Plus version the project now uses, because the service-layer count() now returns a long rather than an int. The matter service's duplicate-name check and its in-use check before deletion must build and work as before.

In the matter service, the save/update path stores the result of count() in an int before checking name uniqueness. On update, the matter's own id is excluded from that query. The private checkUsed helper also returns the batchMatterService count directly as an int. With count() now returning long, both places are narrowing conversions and the file fails to compile. HandleServiceImpl has the same problem in its status check, and GreenRecall's selectList call needs a Wrapper now, so this is a coordinated dependency upgrade.

For the duplicate check, I widen the local variable to long. The comparison against it then behaves exactly as before. For checkUsed, I cast to int rather than changing its signature. That keeps its callers untouched, and a count of batch links to one matter won't come close to the int range. A test should confirm that a duplicate name is rejected, that keeping your own name on update passes, and that deleting a matter linked to a batch is still blocked.